The task manager test stub no longer builds against TaskManagerInterface. The interface now requires a way to log a task's disposition for a session, and some methods the stub marks as overrides are probably no longer declared there. The stub should compile again so tests that depend on it can run.

TaskManagerTest is an empty stub. It carries @Override on fireAsyncCallCompleteEvent, fetchResult and runQueuedRunnable. Because the interface now declares logTaskDisposition(SID), the stub has to implement it or it will not compile. The likely reason those three @Override annotations now fail is that the interfaces are being reshaped and those methods are no longer declared in TaskManagerInterface. I still need to confirm that against the interface itself. The same interface work is going on elsewhere: Flow gains campaign members, and CampaignTest and FlowDelegate gain matching implementations.

I will keep the three methods as plain public methods and only drop their @Override. That way any callers that use them on the concrete class still build. I will add logTaskDisposition as an empty body marked @Override, in the same do-nothing style as the rest of the stub. The throws clause will be RemoteException and ApplicationException, matching the neighbouring stubs. The main check is that the test module compiles. There is no behaviour to assert beyond the call returning without error.